Part I screen tests in the hr package are all silently skipped today. A guard assumes those screens aren't in the build yet. Now that the screens (including MyAnswerPaperList and the login path) ship with the program, the tests should actually run. Regressions should fail them, not have them pass as skipped.

PartITest is the base class for Part I screen tests. It carries a @Before hook, partInBuild, that tries Class.forName on com.dalvoto.manage.ui.activity.exam.list.MyAnswerPaperList. When that throws ClassNotFoundException, it calls assumeTrue(false), so JUnit marks every subclass test as skipped. The comment explains the reason: these screens can reach LoginActivity when a session expires, so they only joined the build with the whole program. That condition no longer holds. New subclasses such as the training sign-in test need to exercise real screens, and a skip would hide a genuine break.

I'm dropping the hook outright, not pointing it at a different class. Any probe class would just become another way for a missing screen to pass quietly. With the hook gone, the imports for Assume.assumeTrue and org.junit.Before are no longer used, so they go too. The helpers for rows, taps, results and toasts stay as they are. After this, the subclasses should run and pass outright. A missing class should show up as a failure, not a skip.